The roles-parsing code in UserModel stores the "roles" JSON array in a local named arrayWorks. The name suggests a list of works, not roles, and misleads anyone reading it. Give it a name that matches what it holds, with no change in behaviour.

UserModel reads jsonObject.getJSONArray("roles") into a variable called arrayWorks. It loops over that array and copies each string into the roles slots, catching JSONException per element. The name is probably left over from copied parsing code. Anyone checking this block, for example against the comment about the five-slot roles array, has to stop and confirm that "works" really means roles. Renaming it to arrayRoles makes the variable match its key and its target array. I keep the null check, the loop bounds and the per-element try/catch exactly as they are.

This is a readability cleanup, in line with the sibling change in MyOffersModel, where exception variables named ignore/ignored become e. I deliberately leave behaviour alone. The comment says a sixth role raises ArrayIndexOutOfBoundsException, and stale slots keep their old values. Fixing that is a separate decision. No test should change. Existing parsing tests for roles should still pass unchanged.